The test class that drives the whole app keeps its own private copy of the "idle the main looper until a condition holds" helper, because it does not extend the shared app test base class. Its copy waits longer and, when the time runs out, just returns instead of failing. A hang then surfaces later as a confusing assertion. There should be one helper, usable by any test, that fails clearly on timeout.

Right now idleUntil is a member of the abstract AppTest. It loops until done() holds, idling the main looper for 10 ms and sleeping 10 ms per pass, and calls check with "timed out" once 10 seconds have passed. RunApp is annotated with RobolectricTestRunner but does not extend AppTest, so it cannot reach that member. It defines its own private idleUntil with a 20-second deadline and a loop condition that simply ends at the deadline. A test that never reaches its condition carries on as if it had.

The helper uses nothing from AppTest's state, so I'm lifting it to a top-level function in the same file, unchanged, rather than making RunApp inherit from AppTest. That would drag in AppTest's MockWebServer setup, which RunApp doesn't appear to need. AppTest subclasses keep calling idleUntil the same way. RunApp drops its copy and its now-unused Looper and Duration imports. It is probably in the same package, so no new import is needed, but that needs a look. RunApp's wait shrinks from 20 to 10 seconds, and it now throws on timeout. I need to confirm its flows finish within that. A test should pin down that RunApp still passes and that an unmet condition fails with "timed out".